Several fields across the app have names that do not match what they hold. The season selector's text field is called `infoText`, yet it only ever holds the current season's name, and other classes have similar misleading names. Rename these fields so the code reads honestly and is easier to maintain, with no change in behavior.

In SeasonItem the public `infoText` field is set to an empty string in the constructor. It is then overwritten from the "n" value of the standings or fixtures response in Sport. The selection screen compares the picked season against it, and paint draws it right-aligned beside the "SEZON" label. So it is the season name and nothing more. I am renaming it `seasonName` and not keeping a generic name, because the generic name suggests arbitrary info and hides why the selection screen compares against it. Other fields get the same treatment. `standings.tabs` becomes `rows`, and StandingsRowItem's `position` becomes `teamId`, since setRowData receives the team id. Fields in ResultEntry and Promotion are renamed the same way.

The field is public, so every reference has to follow: Sport's setters, the season-list command handler, and the StandingsTest and FixturesTest assertions. Nothing else should change. The empty-string default stays the same, and so do the drawing coordinates and colors. The existing tests should pass unchanged apart from using the new names. They already pin the shown season after a switch, and that a league change brings back the season shown before the switch.